On this ang screen, pressing the loading dialog's cancel button only hides the dialog. The page still loads afterwards. When a load fails, the web view is handed null content and the user gets no message. A successful load does not show each line's Gurmukhi, transliteration, meaning and line info. Cancelling should really stop the load, a failure should tell the user to try again, and every line should appear.

The background task shows a progress dialog, and its button listener only dismisses the dialog. The task keeps running, so onPostExecute still fires and loads the page the user walked away from. In onPostExecute, result is null after a failure, but the code only logs it, dismisses the dialog and goes on to call loadData with that null. The loop over line_info_list only logs each entry, so the page contains nothing beyond the raw result. Other screens are gaining the same "Please try again." toasts, so this screen should match them.

In the cancel listener I'll call cancel(true) on the task. AsyncTask then skips onPostExecute, so I don't need a separate flag checked there. The true argument may interrupt doInBackground mid-request, and I'd like to confirm the network code copes with that. In onPostExecute, a null result shows a toast and returns before anything touches the web view. Otherwise the loop appends an HTML block per index built from tukk_unicode1, tukk_in_english2, meaning_eng4 and line_info_list. Those lists are probably filled together, but if any is shorter than line_info_list the loop will throw, so the parsing code needs a look. Tests should cover three cases. Cancelling never calls loadData. A null result shows the toast and loads nothing. A normal result produces one block per line, in order.